The app's remote-config handling relies on an unclear type, `t6.d_2`, and its opaque method `c(...)`. Anyone reading the startup code or the config listener can't tell what it does. It should use the named Firebase Remote Config type and its readable accessors, so the ad and review-dialog tuning values are understandable and maintainable.

Right now `App` keeps a `remoteConfig` field typed as `t6.d_2`, creates it with `new t6.d_2()`, and builds a map of `Long` defaults for keys such as `interstitialAdFrequencyCap` and `reviewDialogThreshPlayNum`. `RemoteConfigListener` takes the same type. When the fetch task succeeds, it reads each key through `remoteConfig.c(key)` and narrows the result to int. What that class and method stand for is unclear. I'm treating them as the Firebase Remote Config object and its long getter, because the values are longs that get cast to int.

I'll switch the field, the constructor call, and the listener's field and constructor parameter to `FirebaseRemoteConfig`, and replace `c(...)` with `getLong(...)`. The (int) casts and the `task.isSuccessful()` guard stay, so the field defaults still apply when the fetch fails. Both files have to change together or the listener won't accept the object. The remaining uses of `t6.d_2` elsewhere in the project still need a look. A test should check that every key resolves to the same int as before, and that the defaults remain when the fetch fails.